The Java-facing screens and bindings refer to view-model, adapter and binding members under names and forms that the Kotlin side does not expose. The Kotlin API needs to line up with how the Java code reads it. The ringtone service interface should also state its visibility explicitly, so that nothing about the app's behaviour changes.

RingtoneService is a Kotlin interface with default visibility, which in Kotlin already means public. It declares suspend functions annotated with Retrofit's GET and Query, such as fetchTags returning a List of Model_Tags. In this file I only want to spell out the public modifier and end the package line and the model imports with semicolons. Kotlin accepts both forms, so the compiled interface and how Retrofit builds its proxy should stay the same. The suspend signatures stay as they are. The Retrofit imports keep no semicolons, which is mixed style but still legal Kotlin.

Most of the real work is elsewhere. The view-model live data gets renamed, adapters get @JvmField and list-submission helpers, and the tag binding field becomes public, so Java callers probably need a look too. A test should confirm the project still compiles and that the service still fetches tags and categories as before.